The quality picker feeds the current screen size into the player-size composition local using the old `Dimensions` and `PlayerSize` types. Those types are being replaced across the player UI. The picker needs to follow the new size types so that it keeps compiling and providing the same width and height to its content.

Inside the quality picker lambda I build three provided values before calling `LocalProviders.provide`. The first reads `screenState.dimensions` into a local, currently typed `Dimensions`, and wraps its `width` and `height` in a new `PlayerSize` for `PlayerSizeLocal.LOCAL`. The layout config and chrome entries come next. Elsewhere the screen state's `dimensions` field is probably now a `PanelSize`, and the local probably now expects a `SizeValue`, so the old declarations no longer line up.

The fix is small. I retype the local as `PanelSize` and build a `SizeValue` from the same width and height. I keep the assign-in-expression form and the array order so the layout config and chrome entries stay untouched. I still need to check that `PanelSize` exposes `width` and `height` under those names and that `SizeValue` takes them in that order. A test should assert that content under the picker reads the same width and height that `screenState.dimensions` reports.